The PDF import into Teamcenter has no test for what happens when the FTP upload of the PDF fails. In that case the local PDF must be kept and nothing about it may be posted to the endpoint. This is so a failed transfer never leaves a record pointing at a file that was never stored.

ImportPdfToTeamcenterTest already covers the success path and the case where the PDF is missing. Nothing pins down the behaviour when the FTP server is unreachable. The failure I care about is the handoff posting a body that starts with the PDF name, or deleting the source file, even though the upload never landed. I'll build a real PDF with iText in a fresh folder, write the matching Z3.cdr.txt sidecar with a drawing number, stop the embedded FTP server, and call handOff. Then I'll assert that the PDF still exists and that no recorded endpoint body starts with "Z3.pdf".

Stopping the shared server affects later tests. So I restart it in a finally block with FtpServerMain.start on 127.0.0.1, port 21, with the same home, and reassign the ftp field. That way a failing assertion doesn't break the rest of the class. I assert on r.out so a failure prints the program output. I don't assert an exit code, because the exit code on upload failure probably still needs a look.